The group management screen hardcodes its own endpoint addresses for the manage list and the group index request. Other group, friend and admin screens do the same, and the hosts differ between files. The home button also still opens the old index screen instead of the app's main screen. Endpoints should come from one shared place, and going home should land on the current main activity.

In GroupManagerActivity, loadList builds its URL from a literal string pointing at group_manage.php with "?mod=json" appended. The runnable that posts the pairs calls NetUtils.postData with another literal for group_index.php. Sibling classes like GroupActivity and GroupManageDetailActivity hit the same group_index.php under a different host. So the host and version path are scattered and already inconsistent, and switching servers or API versions means editing every file by hand. The btn_home case in onClick builds an Intent for IndexActivity, which is no longer where the app's home is meant to be.

I'll reference the shared constants in bk.androidreader.config (URL_GROUP_MANAGE, URL_GROUP_INDEX), which the other group screens are moving to as well. The "?mod=json" query stays appended at the call site so the constant holds only the endpoint. The alternative is to edit the host inside each literal, but that keeps the duplication. Because this file refers to the constants by their fully qualified name, no import is needed for them. The home button switches to bk.androidreader.ui.activity.MainActivity, which does need an import. Its finish call and the enteralpha/exitalpha transition stay as they are. A test should check that the manage request URL ends in group_manage.php?mod=json on the configured base, that the index post goes to the shared index URL, and that pressing home launches MainActivity.